The parameters of onRefreshedMyListData in the clip fragment of my page are hard to read. The two result codes are resultCode and resultCode2, which says nothing about how they differ. The response object is named clipListV2, which is misleading because it is a ChannelListResponse that holds channel lists and recommendations, not clips. The parameters should have names that say what each one is: the transport-level result code, the API-level result code, and the channel list response. Behaviour must stay exactly the same, including the debug log output.

Today onRefreshedMyListData takes an append flag, a ResultCode, an ApiResult.ResultCode called resultCode2, and a ChannelListResponse called clipListV2. On a successful non-append call it clears the model and resets rows to 1. It then takes channelList and moreAvailable from the response when the list is non-empty. Otherwise it falls back to recommendChannelList and adds every recommended id to fanChannelIds. On failure it chooses a network error, the no-content view, or a generic data error. On an append call it increments rows and appends a page. The logic works. The trouble is only the names: "2" gives no hint that this code comes from the API result rather than the request layer, and "clipListV2" hides the fact that the object is a channel response.

I will rename resultCode2 to apiResultCode, because it is compared against ApiResult.ResultCode.LINE_TV_COUNTRY_NOT_EXPOSURE_EXCEPTION, and clipListV2 to response, because the parameter type already says it is a ChannelListResponse. The first ResultCode stays resultCode. It is the one used most, in isSuccess and in the E_API_VOLLEY_ERROR and E_API_RETURN_ERROR checks, and renaming it too would widen the change with no gain in clarity. I considered a more specific name like channelListResponse, but the body only reads channelList, recommendChannelList and moreAvailable from it, and a short name keeps those null-guarded conditions readable.

Nothing here changes what the method does. The renamed parameters are local, so callers pass arguments by position and need no edits. I still want to check whether anything refers to these parameters by name, such as a subclass override, and whether the javadoc or any comment mentions the old names. The debug line keeps its literal text, so log output stays the same apart from whatever the response's toString prints, which I am not touching.

The edge cases stay as they are. A null response, or a response with a null or empty channelList, still leads to the recommendation fallback on reload. A null response on append still goes to the notifyDataSetChanged branch. The country-not-exposure check still needs both E_API_RETURN_ERROR and the matching API code. I have to rename every use in the method consistently, including the fallback ternary and the appendPage arguments, so no stale name is left behind to break the build.

The existing behaviour is what any test should pin down. A reload with channels should replace the items and set moreAvailable. A reload with an empty list should use the recommendations and fill fanChannelIds. An E_API_RETURN_ERROR with the country code should show the no-content view. An append with channels should increment rows and add the page. These should pass unchanged before and after the rename.